The wallet screen's title bar has no way to reach the withdrawal records, so users who want to see past withdrawals have to go elsewhere. The wallet should show its name, 我的钱包, in the title bar, with a 提现记录 action on the right that opens the records screen directly from the wallet.

Going by the test's own comment, the wallet screen has no records button today. I don't want to assume what the layout or title bar setup looks like beyond that. I'll reuse the shared title bar's right-hand text slot, toolbar_right_tv, rather than adding a separate button inside the wallet content. The title text goes in tv_title, and the right text gets a click handler that starts RecordActivity. Reusing the existing title bar ids keeps the wallet consistent with other screens. Before relying on it, I still need to confirm that WalletActivity's layout actually includes that title bar.

The test should build WalletActivity with Robolectric and run it through setup, so the view is fully created and resumed. It should then check three things: the title reads 我的钱包, the right text reads 提现记录, and a click starts an intent whose component class name is RecordActivity. Last, it destroys the controller so the activity doesn't leak into other tests. I need to import ActivityController for this.